The detail screen's person header and section title set their font weight through a project-local `FontWeights.titleWeight` value, not the standard Compose font weight type. Other screens are moving their text styling onto the standard Compose text types, and this file still depends on the local wrapper. The person's name and the section title should keep their semibold look. They should express it through the Compose font weight API, so the detail composables stay consistent with the rest of the UI code and stop relying on the separate font package.

In `DetailComposables`, two `TextKt.Text` calls pass `FontWeights.titleWeight` in the font weight slot. One draws the person's name at 20sp. The other draws the section title from a string resource at 16sp. That value comes from an import of `font.FontWeights`, a local holder whose meaning is not self-evident at the call site. The other text parameters are already standard Compose types: `TextUnitKt.getSp`, modifiers built with `PaddingKt`, and the flag integers. So this weight is the one odd argument left in these calls.

I want to replace it with a standard `FontWeight` constant. These are title-style headings, and the name `titleWeight` suggests a heavier-than-normal weight, so I'm using `FontWeight.SemiBold` for both calls. I still need to confirm that `titleWeight` really resolves to the 600 weight. If it was something else, the rendered text would change, and the explore screen uses `FontWeight.Bold` for its own category title. I won't introduce a new shared constant. Reaching for the framework value directly matches how the neighbouring files are being moved off `TextAlignment`, `StyleSpec` and similar wrappers toward `TextAlign` and `TextStyle`.

The import of `font.FontWeights` goes away and `androidx.compose.ui.text.font.FontWeight` comes in. Nothing else in the calls changes: the sizes, padding, changed-flags 199680 and default mask 131028 stay exactly as they are. The mask still marks the weight slot as explicitly supplied, so passing a non-null constant there remains valid. Once the remaining callers across the project are migrated, the `FontWeights` holder may become unused and could be removed, but that needs a look. A screenshot or semantics test on the person header and the section title should pin down that both render at semibold weight and at 20sp and 16sp respectively.